The same list and view-holder classes, such as ActionItemProvider, LayoutItemDescriptor and TextViewHolder, are imported from many scattered packages across the screen factories. This is confusing and error-prone. Each should resolve to one canonical package, so that factories like TransactionsFactory build against a single consistent set of classes.

TransactionsFactory currently pulls ActionItemProvider from decorations, LayoutItemDescriptor from singlelayout, and builds its title with a fully qualified widgets.TextViewHolder. Other factories reach the same concepts through adapters, holders, xv, d9, app.view and similar packages. The project is converging on app.design for ActionItemProvider, app.listitems for LayoutItemDescriptor and app.widgets for the holders, so this file should point there too. I keep the fully qualified form at index 0 and only change the package to app.widgets.TextViewHolder, rather than adding an import. That keeps the edit minimal.

Sibling factories also drop or rename arguments, such as itemDecoration becoming decoration and the trailing numeric arguments going away. So I still need to look at the SimpleListView and ActionItemProvider calls further down in this file to check they match the consolidated signatures. The real test is that the module compiles. A quick check that the transactions title and list still inflate would confirm that nothing changed behaviour.